Changing the password reports success even when the change request never reaches the CPC. The send can fail after the peer has been found, and the user wrongly believes the new password is active. Separately, a failed listen-location update is silently ignored. Both failures should surface: the password change returns the usual CPC-unavailable error, and the listen failure is logged.

In the password-change path, once a CPC peer is found, the code builds a CPCChangePasswordMessage with the new SecureDataKey and calls sendRequest, but ignores its result. The else branch already returns CPErrors.Global.CPC_UNAVAILABLE with the CPC's full address when no peer exists. I assume sendRequest returns a boolean for whether sending worked; the call site compiles with the result discarded, but I still need to confirm that. If it does, the simplest fix is to check it and return the same error the else branch uses. That keeps the error type callers already handle, so UI code needs nothing new.

In updateListen, the PeerException catch block is empty. The documented behaviour is that reauthorization and the connect-attempt reset still run after a listen failure, so I keep the catch and its fall-through but add a log.warn with the exception. The Javadoc then needs to say the exception is logged rather than swallowed. A test should make sendRequest fail and check that the password change returns CPC_UNAVAILABLE rather than success.